When several resource operations match a request path, the chosen operation can depend on the order the matches arrive in, and a better match can lose. Each candidate should be compared against the best match found so far, so the most specific operation is picked consistently.

Right now the loop over matchedOprs keeps a previousEntry as the comparison base and calls sortMatcher(previousEntry, opr). When sortMatcher returns -1, meaning the previous entry wins, the code selects previousEntry's key but then moves the base to the current entry, which just lost. When the current entry wins, it gets selected but the base stays on the old entry. So the base ends up being the loser in the first case and the earlier entry in the second, not the running winner. With three or more matches, a later candidate is compared against an operation that was already beaten, and it can win without ever being checked against the real leader. The result then depends on map iteration order.

The fix is to treat previousEntry as the current best. On -1 it stays as it is; otherwise the current entry becomes the new base. That is a plain running-maximum reduction, and the explanatory comment above the loop has to be reworded to describe it. Nothing else needs to change. With one match, that match is still returned. A test should use three matching operations where the most specific one sits first or in the middle, and check that it is chosen whatever the iteration order.